When a session ends, several list requests get refused at the same moment, and each refusal opens its own sign-in or register screen, so the user sees a stack of them. Only one sign-in screen should open per burst. After signing in, including through WeChat, the user should land back on the refreshed note list, and the first-start register screen should not reappear.

MainActivity hands a CheckLoginListener to its startup requests. The listener's onStartLogin opens RegisterActivity when isFirstStartUp is still true, and otherwise opens a sign-in screen. Nothing prevents it from running again, so if three requests are refused together, three screens stack up. I plan to add a static isStartLogin flag. onStartLogin returns early when the flag is already set and sets it before it starts an activity. onResume clears the flag, so when the user comes back to the list, a later session end can open a new screen. A static flag also covers a MainActivity that is recreated while the screen is up.

Sign-in clears SPUManager whenever the user changes, which wipes isFirstStartUp. That would send the next session end to the register screen. So LoginActivity and WXEntryActivity both write it back as false after clearing. WXEntryActivity should also reload the list and close back to MainActivity. Tests should check that a session end produces exactly one started LoginActivity, and that a WeChat sign-in closes the login screen and shows the notes.